The OB data source's `confirmationWagerStatus` requires a non-null confirmation request and bet model, but its implementation passes both into a helper along a nullable path. This blocks callers that may hold nulls. Both parameters should accept null while the method still returns `Flow<BetUiModel>`.

Today `OBApiDataSource.confirmationWagerStatus` takes `PlaceBetRequest.ConfirmationPendingWagerStatus` and `BetUiModel` as non-null. The `OBApiRepository` override builds a flow and casts its collector to `FlowCollector<BetUiModel?>` before calling `emitConfirmationWagerStatus` with the request and the bet model. That helper already works with a nullable collector, and probably with nullable arguments too. The non-null interface signature is therefore stricter than the code behind it. It also makes it harder to call from the reworked in-memory repositories, which now give explicit type arguments to `TransformerRegistry.get` and restrict their constructors to `internal`.

I will make both parameters nullable in the interface and in the repository override together, so the override still matches. I will keep the return type `Flow<BetUiModel>` instead of widening it to nullable, so existing collectors do not change. I still need to check that `emitConfirmationWagerStatus` handles a null request or null model without throwing. A test should call the method with null arguments and pin down what it emits or throws.